On the order list, an unpaid order shows a "剩余支付时间" countdown. That countdown keeps running after the list reloads (for example after a RefreshOrderEvent) or after the screen is closed. When it expires, it still cancels the order and asks for reloads from a list that is gone. Any countdown a row starts should stop once that row is replaced or its screen is destroyed.

For an unpaid order, the row-building code in OrderListVM creates a CountDownTimer for the remaining payment time. It holds this timer only in a local variable. The auction timer is kept in vm.mCountDownTimer, but the payment timer is not kept anywhere, so nothing can cancel it later. When it finishes it calls timeOutCancelOrder(vm.id), and that probably leads to a RefreshOrderEvent going out. So a reload or a destroyed view leaves an orphan timer that fires up to 30 minutes later. I'll store the payment timer in mCountDownTimer too. A row has at most one of the two timers, so one field is enough and I don't need a second one. Then I'll add a public cancelTimer() that cancels mCountDownTimer if it is set.

OrderListFragment has to call it in two places. In onDestroyView it should cancel the timer for every item in mAdapter.getData(). On a page-0 reload it should cancel the old rows before setNewData. A test should have an auction row and an unpaid row with about a minute left. It should reload every tab, then destroy the activity and advance the looper past that minute. No RefreshOrderEvent should be posted.